The attendance view model calls `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` by its full package name in every request chain. It does this roughly twenty times, while every other RxJava type in the file is imported normally. The repetition makes the chains noisy and harder to scan, and it does not match the rest of the codebase, which is moving to plain imports for schedulers and disposables. The goal is to have the view model refer to the Android main-thread scheduler by its simple name. Threading, loading states and results must behave exactly as they do now.

Today each request method in `AttendanceVm` builds an Rx chain that ends the same way. It observes on the Android main thread, sets a `Resource.loadingWithData(null)` value in `doOnSubscribe`, and posts `Resource.success(...)` in `subscribe`. The file already imports `Consumer`, `Function`, `Disposable` and `SingleSource`. Only `AndroidSchedulers` is written out in full at every call site. That covers check data, check records, saving a check, group lists, departments, members, duty lists, class create/update/delete, schedules, rule data and the vague person search.

Nothing is broken at runtime; the problem is readability and consistency. Related repository and fragment classes are getting the same cleanup. They are switching fully qualified `Schedulers`, `AndroidSchedulers`, `Disposable` and `ObjectsCompat` references to imports. This file should follow the same convention so the pattern is uniform across the code.

The fix is to add `import io.reactivex.android.schedulers.AndroidSchedulers;` next to the other `io.reactivex` imports. Then each `.observeOn(...)` call site uses `AndroidSchedulers.mainThread()`. I considered adding a helper, such as a shared transformer that applies `observeOn` plus the loading-state `doOnSubscribe`. The repeated shape invites one. However, that would change structure and could shift the order of operators relative to `doOnSubscribe`, which is beyond a pure naming cleanup. A plain import keeps each chain identical in behavior.

One edge case is a name clash. If the file declares or imports another class named `AndroidSchedulers`, the simple name would be ambiguous or resolve to the wrong type. I should check the imports and any nested types before relying on it. The file uses `Disposable` both as a type and as a lambda parameter named `disposable`, but that does not interact with this change. I also need to catch every occurrence, including the chains in `loadCheckClass`, `deleteCheckClass` and the add-class method. Those call `attendanceService` directly without the identity `flatMap`, so a partial replacement would leave mixed styles.

Nothing else in this file needs to change. The `subscribe` consumers, the `doOnSubscribe` casts, and the LiveData fields such as `checkResult`, `saveCheckResult` and `vagueSeekPersonList` stay as they are. Other files are being updated in parallel, and each needs its own imports. For example, `Schedulers` and `Disposable` must be imported wherever they are being shortened, or compilation fails.

For verification, a successful compile is the main check. A focused test could use RxAndroidPlugins to set the main-thread scheduler to a trampoline. It would then call a method such as the check-group-list loader against a stubbed `attendanceService`. The test would assert that the LiveData first receives a loading resource and then a success resource with the stubbed payload. That confirms the scheduler reference still resolves to the Android main-thread scheduler and the ordering is unchanged.